The detail screen's presenter has local names that mislead anyone reading it. The episode-load callback calls a season number `year`. The subtitle picker stores its selection in a variable named `audioPosition`. The generic choice dialog and the error message dialog are both built from a builder called `audioDialog`. There are also leftovers: `mIntent` prefixes, callback parameters named `s`, a variable `iss`, a snake_case `url_image` parameter, and an unused `URLProvider` local in the trailer path. I want these names to say what they hold, so the next person changing season, subtitle or trailer logic isn't misled. Behaviour must not change at all.

The presenter works, but several of its names describe the wrong thing. In the episode listener, `onEpisodeLoad(int year)` passes its argument to both `descriptionPresenter.setSeasonSelect` and `episodeListPresenter.onSeasonSelect`. The comment next to it talks about loading that season's episodes, so the value is a season, not a year. In the subtitle selection method, the index into `subtitleList` is held in `audioPosition`. `showChoiceDialog` is used for whatever track type is passed in, yet its builder is `audioDialog`. `showMessage` reuses that same name for a plain alert.

The cause is probably copy and paste from the audio-selection code into the subtitle and message paths, with names never updated. The `mIntent` style and the `s`, `iss` and `url_image` names are just inconsistent with the rest of the class, which already uses `intent` in the trailer path. I'll rename them to `season`, `subtitlePosition`, `choiceDialog`, `messageDialog`, `intent`, `url`/`error`, `issueIteractor` and `imageUrl`. I'm keeping `IssueIteractor` and its `CreateIssue` method as they are, because they belong to another type and renaming them would spread the change beyond this file.

One thing needs care: the string key "url_image" passed to `putExtra` in `startPlayerActivity` must stay exactly as it is. PlayerActivity presumably reads that key, so only the Java parameter name changes, not the extra's key. The same goes for "userName", "detachDevices", "title", "closewhenfinish", "showErrorByDialog" and "istrailer". The interface method `onEpisodeLoad` keeps its name and signature type. Only the parameter name changes, and that does not affect overriding.

In the trailer method, `URLProvider provider = URLProvider.YOUTUBE` is assigned inside the "Y" branch and never read, so I can delete it. Evaluating an enum constant has no side effects worth keeping. I'll check whether `URLProvider` is still used elsewhere in the file before deciding about its import; if it becomes unused, I'll leave the import alone or tidy it, and either way it's harmless. In `showChoiceDialog` and `showMessage`, the intermediate `AlertDialog show` variable is created only to call `show()`. Collapsing that into `create().show()` keeps the order: the builder is configured, then created, then shown. The `selected < 0` clamp in the choice dialog and the try/catch around it stay untouched.

Edge cases mostly don't apply because nothing is re-wired. The subtitle path still sets `subtitlePosition` only when the selected subtitle is non-null and non-empty. It can still get -1 from `indexOf`, which `showChoiceDialog` still clamps to 0. The anonymous listener's `onFailure` parameter was never used, so renaming it to `error` changes nothing. I need to make sure none of the new names shadow an existing field. `intent` inside `startPlayerActivity` and the logout method are separate locals, and the trailer branch's own `intent` is a different scope from the listener callback, so there is no clash.

For testing, this is a pure refactor. The goal is to confirm that nothing observable moved. A presenter test could check that an episode-load callback with a given season calls both `setSeasonSelect` and `onSeasonSelect` with the same value. It could also capture the trailer intent and assert it carries the "url_image" extra with the cover URL, along with the "title" and "istrailer" extras. Finally, it could confirm the logout intent still targets LoginActivity with "detachDevices" true and the clear-task flags. A compile plus those checks is enough.